In VerifyIdentityActivity, buildTableModel names its three menu rows item1, item2 and item3. The names only say where each row sits, not what it does, so a reader has to check the label or click listener to tell which is the resend, delete or help entry. Please give them descriptive names. The screen must look and behave exactly as it does now.

buildTableModel creates three CenteredItem rows. The first carries the resend_verification label and a VerifyIdentityResendClickListener. The second carries the delete text, chosen by the protocol check (delete_address is the MAILTO case), and a VerifyIdentityDeleteClickListener. The third, added only when protocol is ContactType.TEL, carries the help label and a VerifyIdentityHelpClickListener. EmptyItem spacers sit between them. The locals are called item1, item2 and item3, which hides their purpose. I'll rename them resendItem, deleteItem and helpItem, after the listener each one gets. That keeps the names tied to behaviour, so they stay correct if the rows are ever reordered.

A larger refactor is possible, such as pulling out a helper that builds a CenteredItem with its listener. The code is short, though, and the request is readability only, so plain renames are enough. The final modifier on the first local stays as it is. The names are method-local, so nothing outside the method is affected. No behaviour changes: the order of addItem calls, the spacers and the TEL condition are all untouched. A test, if one exists, would check the row count and order for both TEL and MAILTO, and those results should not change.